The compact V2 tile reader cannot find tiles in a cache. The tile paths it builds have no level prefix, no zero-padding for single-digit levels, and no row or column markers or extension separator. Its string table is also empty. On top of that, the read of a record block comes back one byte short. Tiles should resolve to the standard cache layout: an "L" plus a two-digit level folder, then "R" with the hex row, "C" with the hex column, and "." with the extension when there is one. The whole block should be read, so compact V2 caches serve tiles again.

Right now every literal in the path builder is empty. So `"" + levelString` adds no padding, and the `buff.append("")` calls add nothing. For level 5 the path comes out as the bare level, a separator, and then the two hex strings joined with no markers. It can never match a file on disk or in a bucket. The `encoded` table in the static block is also all empty strings, so every `STRINGS[n]` that `decode` produces is empty. I'll fill that table with its proper encoded entries and leave their contents opaque. The path literals need to be "0" for padding, "L", "R", "C" and ".". That matches the layout the file-based compact reader builds in the same change, so both compact readers agree on one scheme.

The branch on `tileExtension` stays as it is. A null or empty extension uses 4-digit hex for row and column with no dot. Otherwise it uses 8-digit hex followed by "." and the extension. Padding applies only when `level < 10`, so level 10 and above are used unchanged.

Separately, the block read asks for `_tileRows * _tileCols * RECORD_SIZE + blockFileOffset - 1` bytes. That drops the final byte, so the last record in the block is truncated. I'll request the full length. The S3 range request in this change moves to `end - 1`, which fits `read` taking an exclusive end, but the other backends still need a look.

Tests should pin down:
- the path for a level below 10 and a level of 10 or more;
- the path with and without an extension, including hex width;
- that the buffer returned for a block is exactly rows × cols × `RECORD_SIZE` plus `blockFileOffset` bytes.